The audio player screen has three lifecycle problems. When it is reopened with a track to autoplay while audio is already playing, it cuts that playback off. A track-info lookup restored from saved state before the playlist has loaded again can crash instead of showing the item's own details. Stopping the screen while the service bind is still pending leaves that bind in place. Playback should continue, restored lookups should still produce info, and pending binds should be released.

In the service connection callback, an autoPlayTrack of 0 or more calls playTrack right away, whatever the service is doing. refreshList lets autoplay start only when nothing would be interrupted, so this path should follow the same rule. Playback starts only if the service is stopped, or if it is paused on a different playlist than currentPlaylist. The request and restorePending are cleared either way, so a later reconnect cannot replay it. One sibling activity puts parentheses around the isPaused and isSamePlaylist clause. Here && binds tighter than ||, so the meaning is the same, though adding them would read more clearly.

The asset loader reads playlist.folderPath. After a restore, "GettingTrackInfo" can start a lookup while playlist is still null. Treating the folder as null keeps the uri unchanged, and the lookup still ends in the item's own fields. In onStop, unbinding only when serviceBound misses a bind that has been requested but is not yet connected, so bindRequested must trigger the unbind too. The test restores a saved asset item, shows dialog 3 and checks that the title reads "Morning".